Injecting MyProfileFragment through Dagger's Android support does not work. The Dagger module's binding of the fragment's injector factory into the map has no map key, and its subcomponent has no declared builder. The fragment should get its dependencies injected like other Android components do, and the graph should compile.

Right now the module has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory, that takes MyProfileFragmentSubcomponent.Builder and returns AndroidInjector.Factory<? extends Fragment>. A map contribution needs a key, though, and there isn't one. The nested MyProfileFragmentSubcomponent extends AndroidInjector<MyProfileFragment>, and its Builder extends AndroidInjector.Builder<MyProfileFragment>, but the Builder lacks @Subcomponent.Builder. Without that annotation Dagger doesn't treat it as the subcomponent's builder, so it can't supply the Builder to the binding. It should fail to generate code, and even if it did, the fragment wouldn't be found in the injector-factory map.

The fix is to annotate the binding with the support-library @FragmentKey(MyProfileFragment.class) and to annotate the Builder with @Subcomponent.Builder. I'm using the support variant of the key because the binding's type is tied to the imported Fragment class, and that probably needs a look to confirm it is the support Fragment. The module's subcomponents list on its @Module annotation should also reference MyProfileFragmentSubcomponent; I still need to check that. A test should confirm that the component builds and that injecting MyProfileFragment populates its fields.